Several Compose UI classes, including the card content composable, call a compound-hash helper through a class that sits under the org.bouncycastle.crypto.util package. A cryptography namespace has nothing to do with writing composition slot hashes. It makes the UI code misleading and ties screen layout code to a crypto library's package structure. The goal is for every UI call site that writes the compound hash to go through a UI-side helper, with identical composition behavior.

Each layout block in this class emits a node by setting the measure policy, the composition locals and the modifier through s0.b_2.t with the c2.i_2 setters, and the compound hash through a separate call. The hash is written only when composer.O is set or the stored value from composer.H() differs from the hash according to o6.k_2.a. That write goes through org.bouncycastle.crypto.util.a_2.v(hash, composer, hash, setHash). The call is purely about the composer's slot table, but its owner lives in a crypto package. That is the problem: the dependency is in the wrong place, not the behavior.

I'm pointing every call at outline.a_2.v with the same arguments and leaving the guard alone, since the insertion-or-mismatch check is what avoids a slot write on each recomposition. I could wrap the whole guard-and-write sequence in one new UI helper. That would touch more lines and could change how the guard is evaluated. A straight retarget keeps the edit mechanical. In this class there are four call sites: the screen-branch block, the column, the row and the buttons row. The helper receives the hash as an int in each of them, while the comparison boxes it with Integer.valueOf.

Other composables make the same call. SignScreen, FileCardContent, KeyDetailsPage, FilePickerCardContent and PgpScreensKt all need the same swap, or the crypto-package reference remains. I still need to check that outline.a_2.v exists with a matching signature and does the same slot update as the old helper. After that, nothing in the UI layer should refer to the old class. A test should compose these cards and show that the node hashes are stored as before. In particular, recomposing with the same hash should skip the write, and a first composition or a changed hash should perform it.